The contract detail jobs test is unreliable. Its trades-tab check waits for the newest trade row to change, but it only compares that row's time. Outside trading sessions, new trades keep the close's time, so the test can wait forever or wrongly fail. Activities the test opens also stay alive after each test. The check should notice any new trade, whatever the time on it, and each test should clean up after itself.

Today `tradesTabListsTheSocketsTradesAsTheyCome` waits for at least 10 rows in `rv_tick_detail`. It then records the first row's text from `tick_detail_time` and waits until that text differs. When the market is closed, the socket's trades probably all carry the close's timestamp. The time never changes, and the wait runs out even though new trades are arriving. Lowering the wait or faking the clock would only hide the problem. The better fix is to identify a trade by more than its time. I'll rename `firstTime` to `firstTrade` and have it join the time, `tick_detail_price_position` and `tick_detail_new_hand`. A new trade with a different price or lot count then counts as a change. A null holder still gives the empty string. Two identical trades in a row would still look like no change, but a stream that moves prices should not stall on that. The `<= 20` bound on the list stays as it is.

The other tests, `QuoteTabJobsTest` and `ContractChartJobsTest`, call `driver.finishAll()` in tearDown. This test's tearDown only closes the server. I'll call `finishAll()` before `server.close()` so the activities end while the stub is still up. The trades test should then pin down that a fresh trade replaces the top row, both during and outside the sessions.